The new-lead screen's view model no longer builds. The lead use cases it depends on have moved out of the `leadscanusecase` package into the `lead.scan` package under new names. `StateLiveData` now takes a type parameter, as the QR reader view model already does.

The lead view model should compile against the current lead-scan API and the generic state holder. It should keep its constructor shape and public properties, so that its factory wiring and the screens observing it keep working.

Right now `NewLeadViewModel` imports five use cases from `leadscanusecase` and takes one of each through its constructor: `SaveLeadUseCase`, `EditLeadUseCase`, `ObserveLeadUseCase`, `ObserveTormeTorFormUseCase` and `ObserveTormeTorFormsUseCase`. It also creates a raw `StateLiveData()`. Both fail now. Those classes are gone from that package, and `StateLiveData` is generic, as `QrReaderViewModel` now declares `StateLiveData<QrReaderUIModel>`.

I will point the imports at the `lead.scan` types and retype the five constructor parameters as `TormeTorImporter`, `TormeTorDeleter`, `TormeTorUpdater`, `TormeTorFinder` and `TormeTorLister`. I keep the private field names (`_saveLeadUseCase`, `_editLeadUseCase` and the rest) so the body of the class does not need rewriting. That choice has a cost: the names no longer describe the types well, and the pairing of each field with its new type deserves a look. I still need to check every call site in the class against the methods the new types expose. The `*DomainBody` imports from `app.tormetor` suggest the argument shapes are unchanged, but that needs a look too.

For state, I give `stateLiveData` the type parameter `Any`. The QR reader has its own UI model type, but this view model has no lead-specific UI model yet. Because `stateLiveData` is public, its observers must still accept whatever they receive. I also need to check the DI module or factory that builds this view model, since the parameter types change.

A test should build the view model with mocked lead-scan collaborators. It should then confirm that saving, editing and observing a lead call the intended collaborator, and that states posted to `stateLiveData` reach an observer.